The bank-branch lookup flow does not build because it uses mismatched names: the account fields it reads and writes are spelled differently in different places, and the context helper and callback types it calls no longer match. The branch id and name the user picks should be read and passed through consistently, so the lookup screen and the chosen branch work again.

Right now the bank list handler copies `accounts[i].account` and `accounts[i].typeName` into the `ptyId`/`ptyNm` bundle keys. Other callbacks use `orgId`/`orgName` for the same data, and `ActivityBankData2` reads the bundle back into `detail.ptyName`. These cannot all match one `AccountDetail`. The handler also gets its context through `ActivityTestDemo.getActivityContext(activity)`, and that accessor is probably called `getContext` now. The same applies to `ResponseCodes`/`ResultCodes` versus `ResponseHandlers.zeroCode` and `ResultListener` versus `ResponseCallback` elsewhere. I am going with `ptyId` and `ptyNm` because the bundle keys already use exactly those names and `ActivityBankData2` already assigns `detail.ptyId`. That keeps the key and the field the same, which is easier than guessing among the organisation-style names.

The handler is only part of the fix. The query, limit and click callbacks, the adapter, and `ActivityBankData2` also have to use `ptyId`/`ptyNm`. Typing `ptyList` as `ArrayList<AccountDetail>` lets `.get(position).ptyNm` compile without casts. I still need to confirm that `AccountDetail` really declares those two fields. A test should check the round trip: N accounts produce `each_length` N and keys `ptyId0`…`ptyId(N-1)` with matching names. It should also check that a non-zero `messageCode` still takes the error dialog branch.